Result codes sent to the game through ChannelSDK.onResult are raw integers such as 5 for login failure, spread across many classes. Readers cannot tell what each number means, and they can easily pick the wrong one. Each call site should name the result it reports.

In ApkDownloadThread, when downloadApk throws an MDKException, the catch block prints the stack trace and calls ChannelSDK.getInstance().onResult(5, "登录失败"). The bare 5 means login failure only by convention. The same literal is repeated in the login and update click listeners and in UpdateApi. The project already has a ChannelCode class, and one comment names ChannelCode.CODE_NO_3RD_EXIT_PROVIDER. So I reference its constants and do not add new numbers or a local constant here. Here that is ChannelCode.CODE_LOGIN_FAIL, plus an import of com.talletra.sdk.ChannelCode.

The behaviour should stay the same, so CODE_LOGIN_FAIL must still equal 5, and that value in ChannelCode still needs a check. The other onResult and MDKException call sites move to their named constants in the same sweep. A test can force the download to throw and check that onResult receives CODE_LOGIN_FAIL with the unchanged message.